The search flow test covers results by category, the add button, and the history being kept, cleared and restored. It never checks what tapping a result actually does. The test clicks a stock row only to record it in history, so it would still pass if tapping a result stopped opening the ticker screen or opened it for the wrong instrument. The test should also confirm that a tap launches the ticker screen and carries the tapped result's ticker. This is the main thing users do with search.

Right now SearchFlowTest adds the stock with id 913003 to the first active portfolio and asserts it is held. It then calls performClick on the stock row, but only so the history section records it. After that it scrolls the categories list to position 1, idles the main looper and taps the "Harbour Bond Income Fund" row. Nothing checks the navigation that the click triggers. That gap matters, because opening a ticker is the point of a search result.

The simplest place to check this is right after stock.performClick(). I read the next started activity from shadowOf(main). I assert its component class name equals TickerActivity, and then read the string extra under TickerActivity.EXTRA_TICKER_TUPLE. That extra looks like a JSON-serialised TickerTuple, so I decode it with GsonUtils.fromLocalJson, probably the same helper the activity uses to read it, and assert tickerId equals Integer.valueOf(913003). Checking the id, rather than just that some activity started, pins the tap to the right instrument. Using the constant keeps the test tied to the real key. I need imports for TickerTuple, TickerActivity and GsonUtils. The class Javadoc and the inline comment should also mention the tap now.

I read the started intent before scrolling and tapping the fund row, so the queue holds only the stock's launch. The fund tap probably queues another intent. The history assertions that follow still expect both results recorded newest first, and I leave those as they are. If fromLocalJson returns null on malformed input, the tickerId access fails loudly, which is acceptable in a test.